The test phone that plays the card holder's chat partner can only send a picture message. Tests for the chat screen need the partner to send other kinds too, such as video, location or other coded messages, the way the app's own chat screen sends them. Without that, the app's handling of those incoming messages goes untested.

Today `sendPicture` builds the whole `ChatMsg` inline. The content type "10" is fixed, and so is a content JSON holding `msg_content`, `msg_imageNailsUrl` and `msg_code` "10", followed by the common members `msg_type`, `sub_msg_code` and `msg_note`. It then expects the 0x3002 reply with `NO_ERROR`. Every other message kind would need a copy of that same envelope. I want to pull it out into a general `send(code, fields)`. The code goes into both `setContenttype` and `msg_code`, and the caller passes its own JSON members as a raw fragment that gets spliced in before `msg_code`. `sendPicture` then becomes a one-line call with code "10" and its two members. The picture content stays exactly the same, member order included, so existing picture tests should be unaffected.

Taking a raw fragment rather than a map keeps it simple. Each test writes the fields exactly as the app words them. The cost is that the caller must escape values and must not leave a trailing comma. The new chat tests for video, location and similar messages would call this and check that the chat screen shows them.